The pager view still holds and exposes the old bottom tab bar type, so callers are tied to that class and its selection listener. It should use the newer tab layout instead. Callers also need a simple way to get a tab's position from a page name, or from a module key that may be either a module name or a page address, with -1 when nothing matches.

Right now QfqPagerView keeps a BottomTabView field and exposes it through getBottomTabView. Its listener getter and setter use BottomTabView.OnTabSelectedListener. I want the field typed as TabLayout, the accessor renamed to getTabLayout, and both listener methods switched to TabLayout.OnTabSelectedListener. The view still forwards getCurPageIndex, getOnTabSelectedListener, setCurPosition and setOnTabSelectedListener to the bar. I need to check that TabLayout offers all four with the same meaning. Every caller of getBottomTabView and every listener implementation also has to move to the new names and types.

For lookups, the view already has getTabPosition, which I read as returning a tab index or -1. I also expect an indexOfUrl lookup by page address. Callers holding a key that might be a module name or an address would otherwise repeat the name-then-address fallback themselves. So I am adding two small methods. One looks up a page by name and just delegates to getTabPosition. The other tries the name first and falls back to the address only when the name lookup returns a negative value. A name match therefore wins even if the same key also matches a different tab's address. A test should cover four cases for the module lookup: a name hit, an address-only hit, a miss on both returning -1, and the precedence case.